On the work bench screen, two actions make their server calls directly on the UI thread: batch-completing the checked to-do items, and the "take back" context-menu action. While the request is in flight, the screen freezes. On recent Android versions the call can also fail outright, because network access is not allowed on the main thread. Both actions should keep the screen responsive while the server call runs, and the results should appear as they do today. Batch complete should show its toast, clear the checks and reload. Take back should show its dialog and reload.

Today the batch-complete handler builds a comma-joined string of process instance IDs and passes it to `appContext.doWorkflowBatchComplete`. It then toasts the returned message. If `getStatus()` is nonzero, it walks `lvWorkBenchAdapter`, unchecks every checked `WorkBench` and calls `initData()`. The take-back case in `onContextItemSelected` calls `DeptApiClient.doWorkflowTakeBack` with the item's proc def and instance IDs. On a `takeBackStatus` of "0" it shows a "cannot take back" dialog; otherwise it shows a "taken back" dialog and calls `initData()`. Both calls block inside a click callback, which is the cause of the freeze and, probably, of failures under main-thread network restrictions.

My fix is to split each action in two. The remote call runs on a plain background `Thread`, and everything that touches views goes back through `runOnUiThread`. That covers the toast, the adapter's checked flags, the dialogs and `initData()`. The file probably offers other patterns I could use, such as a Handler with message codes or an AsyncTask. A bare thread plus `runOnUiThread` keeps each change local to its callback and leaves the existing branching logic word for word, which makes it easy to check that behaviour hasn't changed. An `AppException` is still only printed, so a failure still leaves the list untouched, as the existing comment promises.

Java's closure rules force a few mechanical changes. `procInstIDs` and the result must be `final`. In the context-menu path, the `workbench` local is assigned in branches, so I copy it into a final `takeBackItem` before starting the thread. The method-level `WorkflowTakeBackResponse` variable becomes a final local inside the thread. The `AlertDialog.Builder` can no longer take `this`, because inside the anonymous Runnable that would be the Runnable. It needs `WorkBenchFrame.this`.

Some edge cases. The `for` loop over the adapter now runs later than before, but the adapter's contents shouldn't change between the click and the callback, except through another reload. The activity could also be finished before the callback arrives, and showing a dialog then could fail. I'm not adding lifecycle guards here, but that's worth a look later. Double-tapping OK could now start two batch requests, since nothing blocks the UI anymore. I'm leaving that out of scope too.

The tests have to change because the behaviour is no longer synchronous. The take-back helper in `WorkBenchTest` currently reads `ShadowAlertDialog.getLatestAlertDialog()` immediately after `onContextItemSelected`. It should first record the dialog that existed before the click, then wait until a different one appears, then read its message. Otherwise it could pick up a stale dialog from an earlier step. The batch test currently asserts the latest toast right after `ok.performClick()`. It should instead wait until the toast text equals the expected "已办理1件；林芳请假申请（病假2天）：请选择后续环节".

The assertions that follow must still hold once the wait is over. `huangwei` should have no task, and `wangjianguo` should be on step `sign`, which pins the server effect. Re-reading the rows afterwards covers the reload path. Together these check that the UI-thread work still happens, just later, and that the results match what the synchronous version produced.